When a user runs the "updatesave" operation on a manufacturing stock template and a confirmation prompt appears about demand dates on non-working days, answering it does nothing useful. "Yes" should re-run the save without the check, and "No" should reset those dates, the same as for save and submit.

Today the message box close handler reacts only when the callback id is "save" or "submit". On Yes it creates an OperateOption with "afterconfirm" set to "true", which makes saveaddva skip its checks, and re-runs the operation. On No the operation stays cancelled and demand dates that fall on non-working days are reset. The "updatesave" path probably raises the same confirmation with its own operation key as the callback id. Since that id matches neither branch, the user's answer is dropped: Yes does not proceed and No does not reset.

The smallest fix is to add "updatesave" to the existing condition so it goes through the same Yes/No handling. I still need to check that the prompt for updatesave is really raised with that callback id. I also need to check that the re-invoked operation uses the callback id as its operation key, so updatesave runs and not save. A test should cover Yes (updatesave completes with afterconfirm set) and No (dates reset, nothing saved).